When a channel's stream cannot be downloaded on the Grandma TV screen, playback just stops and the viewer is left with a dead video area. The wanted behaviour is to fall back to the default clip and still show the "channel not available" text. A regression test should cover this.

In TvGuiController.playChannel a null or empty URL already plays the default clip. When any exception is caught, though, including a failed download, the code only calls videoView.stopPlayback(), and its doc comment says outright that it does not switch to the default clip. So a broken stream leaves nothing playing. The fix is to call playDefaultVideo() right after stopPlayback() inside that catch, so both failure paths end the same way, and to update the comment. Handling download failures separately would add a second fallback route when the catch already covers them. The videoView null guard stays as it is.

In GrandmaTvTest I start the app and point the "Kids Five" row's channelUrlKey at an http stream on port 1, where probably nothing answers, so the fetch fails. Then I tune to it with themes("Kids Five", 5). The test should check that clip() equals defaultClip() and that channel_not_available_txt is VISIBLE.